The Storm Forge no longer charges items that store Forge Energy now that the mod runs on NeoForge. The handler for those items still queries capabilities and reads config the old Forge way, so a battery or tool from another mod comes out of the forge no fuller than it went in. Forge Energy items put through a working Storm Forge should come out charged, as they did before the move. Items without the capability, and empty stacks, should still be left alone. Players pairing this mod with tech mods rely on the forge as a charger.

Today the Forge Energy recharge handler asks each stack for `CapabilityEnergy.ENERGY` and gets back a `LazyOptional<IEnergyStorage>`. It checks emptiness through `m_41619_`, a name whose meaning is unclear from the code alone. It reads its multiplier from `Configuration.STORMFORGE.powerMultiplierFU`. None of that fits NeoForge. There, an item capability is fetched with `stack.getCapability(Capabilities.EnergyStorage.ITEM)`, which returns the `IEnergyStorage` directly or null. The energy interface also lives under the NeoForge package, and the config holder is now `Configs`. `init`, `handleStack`, `charge`, `isFull` and `multiplier` all have to follow.

I will wrap the nullable result in `Optional.ofNullable` rather than rewrite each method around explicit null checks. The rest of the handler is built on `ifPresent` lambdas that write into an `AtomicBoolean`, and `Optional` keeps that shape, so the charging and fullness logic stays untouched. The Joules handler gets the same treatment, which keeps the two integrations easy to compare. `handleStack` becomes a plain null check on the capability, together with `isEmpty`. The comments that mention `m_41619_` should say `isEmpty` instead.

The edge cases keep their current behaviour. An empty stack makes `charge` return false and `isFull` return true. A stack that lacks the capability is treated as full, because the `AtomicBoolean` starts true and `ifPresent` never runs. In `charge`, per the existing comment, the outright case offers `Integer.MAX_VALUE` so the storage takes what it accepts. Otherwise the double is cast down and truncated. I am leaving that as it is. The registration guard in `init` still only registers when the FU multiplier is above 0.

A test should register a Forge Energy capability on a vanilla item the way another mod would, through `RegisterCapabilitiesEvent`. Its storage should cap at 1000. The test then builds a working forge, feeds the item in through the menu and runs it for enough ticks. It should pin down that the same item reaches the output slot and that the storage ends holding 1000. A matching test for a Joules item gives the Mekanism side the same guarantee. The other config call sites probably need the `Configs` rename too, and I still need to check them.